Several test classes carry their own copies of the same helper logic. They wait for a match to reach the menus, leave a running match through the pause menu to the main menu, wait for the program to quit, and lay the ball still at a spot. The copies have already drifted apart in small ways and make every test longer. The shared test host should offer these steps once, so that tests read as intent and a fix lands in one place.

Today QuickMatchTest, CompetitionTest and TrainingTest each define a private waitForMenus. Each one polls gameState until it is 2, a printed exception appears, or the deadline passes, and then reports whether the state is 2. TrainingTest and LeavingTest both spell out the same key sequence. It is LEFT_SOFT, a wait for screen 3, DOWN, DOWN, FIRE, a wait for 124, then UP, FIRE, a wait for screen 101 within 20 seconds and gameState 2 within 5. LeavingTest also hand-rolls a 10-second loop that waits for the current MIDlet to change. PlayTest's giveBall and SetPieceTest's putOut both clear ballOwner, zero vx, vy, vz and posZ, and set posX and posY. I'm moving all four into the test host as static helpers. I'm not making a generic "run these keys" utility, because the callers only ever need these fixed journeys, and named steps read better in assertions.

The leave helper returns false at the first wait that fails instead of asserting inside. The caller's single assertTrue keeps its message, though the per-step failure point is lost. I think that is acceptable because the messages were only on the wait for screen 101 anyway. The ball helper does one placement only. The callers keep their own retry loops, because they also set lastTouch or the footballer's position on each pass. Each caller must drop its private copy and call the shared one. The existing tests themselves pin this down: they should pass unchanged in behaviour through the half-time, full-time, leave and quit paths.